The break-down history detail dialog and the break-down entry dialog both expose callback interfaces named SearchFilterListener, yet neither one does any search filtering. One reports that data was adjusted or removed, and the other reports a completed save. The names mislead readers and collide in the history fragment, which implements both. Each callback should be named for what it reports.

BreakDownHistoryDetailFragment declares a nested SearchFilterListener whose only method is onAdjustData(isRemoved). It stores it in `listener` and sets it through setSearchFilterListener. BreakDownFragment also declares a SearchFilterListener, with onSearch(). Its save path calls that after postEquipmentHistory succeeds and before dismiss, so the caller can refresh its list. BreakDownHistoryFragment implements both interfaces, and its class header lists two identically named SearchFilterListener types. That is confusing, and "onSearch" hides the fact that it means "saved".

I'm renaming rather than merging the two interfaces into one, because their signatures differ: one takes an isRemoved flag and one takes nothing. In the detail dialog the interface becomes AdjustDataListener, with setAdjustDataListener as its setter. onAdjustData keeps its name and signature, and the field type follows the interface. BreakDownFragment moves to SaveListener/onSaved/setSaveListener. BreakDownHistoryFragment must update its implemented interfaces, both setter calls, and the override of onSearch. Behaviour stays the same, so the check is that it compiles and that saving or adjusting still reloads the history list. Any other implementers of these interfaces still need a look.